On the My To-Do List screen, the Filter dialog's "my tasks" choice can end up with no visible room, so users cannot see or pick it. It should always get real space when the dialog opens, and a test should guard this.

The current test opens My To-Do List and checks that the "Two packs for room 4" entry and its assigner are shown. It checks that tabContainer has a positive height, then goes straight to btnAdd and the add-new fragment. Nothing opens the filter, so a radioMyTasks that lays out at zero height goes unnoticed. The Handover Note test gets the same check through its options-menu Filter item, and there a @Config large-screen qualifier is added. I should probably confirm whether this test class has a similar qualifier, so the dialog is measured at a realistic size.

I'll click btnFilter and wait with AppSession.idleUntil, using the 10000 timeout already used here, until ToDoListFilterDialogFragment can be found. Then I assert that radioMyTasks in its dialog has a height greater than zero, the same way the tabContainer check is done. A plain visibility flag would still pass for a view squeezed to nothing. I dismiss the dialog before the btnAdd step so the add-new lookup and its view run as before. The check belongs before btnAdd, while the list screen is still in its starting state.